The shared list adapter base exposes its bounds-checked item accessor under the odd name getItem2, and every adapter, dialog, activity and fragment that reads items goes through that name. It reads like a leftover or a duplicate, hides what the method does, and invites people to look for a "getItem" that isn't there. The accessor should simply be called getItem, with the same behaviour (null for an out-of-range index), and all callers, Java and Kotlin, should use that name. Nothing users see should change.

The base adapter SimpleListAdapter2 holds a typed list and offers getItem2(int index). It returns null when the index is below zero or past the last element, and otherwise returns the stored item. TopicAdapter, FriendRelationAdapter, SearchHistoryAdapter, DanmakuListAdapter, CaptureItemAdapter, MediaClipActivity, DanmakuListDialog, DanmakuSettingActivity and PreviewTabFragment all read items through it. In TopicAdapter the bind code checks whether the item at a position is an EndingVideoBean. If it is not, it casts the item to BBQVideoUrlBean.VideoData for the cover URL, the svid tag, the title and the favour count. The click listener fetches the previous, current and next items by position.

Nothing is functionally broken. The problem is the name. The "2" suffix tells a reader nothing, and getItem is the obvious name for this accessor. I want to rename it in the base class and keep its body exactly as it is, including the out-of-range null.

The other approach the code suggests is to add getItem alongside getItem2 and deprecate the old one. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove, and every caller is in this project, so I can update them all now. Before renaming I need to check that nothing already defines or inherits a getItem(int) in this class hierarchy, for example LayoutBindingAdapter, which the Danmaku, Capture and FriendRelation adapters extend. A clash there would overload or override the method silently instead of renaming it. The Kotlin callers in SearchHistoryAdapter, MediaClipActivity, DanmakuSettingActivity and PreviewTabFragment resolve the name the same way, so a plain rename works for them too. The CaptureItemAdapter doc comment mentions getItem2 by name and needs updating as well.

On edge cases, the rename changes no behaviour. TopicAdapter's prevPos and nextPos checks against getItemCount() stay as they are. Its casts of neighbouring items to VideoData also stay: if a neighbour is an EndingVideoBean, the cast still fails as it did before. That is existing behaviour and I am not touching it in a rename. Callers that check for null, such as SearchHistoryAdapter and CaptureItemAdapter.clearSelection, keep working because the null contract is the same. The span-size lookups in DanmakuListDialog and DanmakuSettingActivity dereference the result straight away, as they did before.

Because this is a rename, the build is the main check: any caller I missed fails to compile. A small unit test on a concrete SimpleListAdapter2 subclass should pin down that getItem returns the item for a valid index and null for -1 and for items.size(). That fixes the bounds behaviour under its new name.